Scan and printer settings are read and written through SettingData using bare integer indexes such as 26 for the ADF scan flag. Nobody can tell what a call means or catch a wrong number. Callers should refer to each setting by a readable name, and behaviour must stay the same.

In ScanCommand, the reader loop and createBodyData both decide whether this is an ADF scan by calling getSettingBoolean(26). ScanAndCopyActivity writes the same slot with setSettingBoolean(26, true/false) before each scan. Nothing ties these call sites together except agreeing on the literal 26. Other classes do the same with 8–12, 17, 21 and 23–25 for paper size, resolution, colour depth, brightness, contrast, the printer name, IPs and the printer model. The inline comments that list which number means what are the only documentation.

I want named int constants on SettingData, such as KEY_SCAN_ADF, and I want every call site switched over. An enum would be stricter, but it would change the getSetting/setSetting signatures and ripple through every caller. Constants keep the indexes identical. Each constant must equal the old literal exactly, and I still need to search for any remaining bare numbers. A test should check that after setting the ADF flag true and false, getSettingBoolean returns the same value as before.